The feedback screen has no matching top bar in the shared XTopAppBar component set. It needs a back arrow on the left that returns, a text action on the right, such as submit, and a title area that reacts to both a tap and a long press, probably to reach a hidden debug or diagnostics path. The screen should use the shared component instead of building its own bar, so it looks and behaves like the other bars.

XTopAppBar already has several invoke overloads and a variant with an image on the left, a title in the middle and action text on the right. None of them offers a title area that handles both click and long click, and none pairs the white return icon with plain action text in the way FeedbackActivity needs. So I am adding one entry point, ActionBar. It puts TopAppBarLayout inside a Box that is 48.dp tall, fills the width and takes backgroundColor, which defaults to transparent. The start slot is OptIcon with ic_return_white at 24.dp wired to onBack. The end slot is ActionText with actionText and actionTextColor, which defaults to color_app_bar_text, wired to onAction. paddingEnd is 20.dp.

The title is deliberately empty: a Box that fills the width and is 48.dp tall, carrying clickableCombined(onTitleLongClick, onTitleClick). I still need to check that helper's parameter order, because if long click is not the first argument the two handlers get swapped. A test should confirm that a tap fires only onTitleClick and a long press fires only onTitleLongClick. It should also check that the back icon and the action text still receive their own taps and are not swallowed by the full-width title box. onBack and onAction default to no-ops, so callers can leave either out. FeedbackActivity still has to switch over to this bar.